The screensaver service still builds and drives the stage through an older set of calls for settings, window setup and presenter start/stop. These no longer match how the fast-start player screen does the same job. The screensaver should set up and run the stage exactly as that activity does: same settings source, same status option, same window preparation, same presenter life cycle. That way both entry points keep working together and stay consistent.

Today `ScreensaverService.onAttachedToWindow` builds `StagePresenter` from `component()`. It reads the status flag through `component().isStageOptionEnabled()`, prepares the window with `WindowConfigurator.configure`, and drives the presenter with `attachView`, `start` and `stop`. `FastStartPlayer` is moving to `getSettingsManager()`, `showStatusEabled()`, `ScreenshotUtil.setupActivity` and the presenter calls `setView`, `activate` and `deactivate`, which the presenter interface now defines. The older calls probably go away with that move, so the screensaver has to follow. I could keep a thin adapter that maps `start` and `stop` onto the new methods, but that would leave two vocabularies for one presenter. Calling the interface methods directly is simpler.

The order matters and stays the same. The dream is made non-interactive, fullscreen and bright. The window is prepared, system UI is hidden and the content view is set, and only then does `setView` run, so the presenter drives a view that is already in the window. `activate` happens in `onDreamingStarted`, which relies on `onAttachedToWindow` having run first, and `deactivate` happens in `onDreamingStopped`. A test should start the dream, check that the presenter becomes active and the stage shows content, then stop the dream and check that playback stops. Together with `FastStartPlayer`, it should also check that the status option is read from the settings manager.